The batch stock-taking screen has several small bugs. After a task is picked from the local task list, the saved stock-take can carry a stale or wrong inventory type instead of the one now displayed. In some cases the goods size/colour grid gets a header row with no colour columns. Loading later pages of a document's detail list rewrites the header fields (date, task number, type, location, note, maker) each time. A failed scan can leave continuous-scan and auto-save stuck on. All four should behave correctly so saved data matches what the user sees.

Today the save path works out `index` (the inventory type sent with the document) in an existing branch that ends by assigning `pdlx`. When the user picks a task from the local list, `onActivityResult` sets `currLocal`, the task number and the `tvInventoryType` text from `inventory(currLocal.getPdlx())`. It never touches `index`, so whatever value was there before stays and gets saved. My fix is to reset `index` to -1 when a local task is chosen. Then, at save time, an else-if on the existing branch handles `index == -1` by mapping the displayed type text back to a code: "商品级抽盘" gives 1, "指定商品范围盘点" gives 2, and anything else gives 0. I could try to store `currLocal.getPdlx()` directly, but I'm not sure its values line up with the codes the save path expects. Reading the label the user actually sees keeps the saved value consistent with the screen. The cost is that this mapping has to stay in step with `inventory()`, so I still need to check which labels it returns.

In the grid builder, the first row of `goodsSkuDetails` only gets colour columns inside the existing branch that collects a sorted colour list. When that branch doesn't run, the header has no colours, while the size loop that follows still fills in data. For that case I'll take `goodsMap.keySet()`, sort the keys by their mapped values, and append them to the first row. That gives the same kind of ordering that `goodsMap` already encodes, and the grid's columns line up with its rows again.

When detail data comes back with a `stmStoreShiftRecord`, every response currently re-sets `rq`, `taskCode`, `inventory`, `location`, the note, `tvTimeZdrq` and `producerTv`. Loading page 2 or later then overwrites anything the user changed in between, such as the note. I'll wrap those header assignments in `page == 1`. `totalNum` and `totalJe` stay outside the check on purpose, because the existing comment says they come from the document record, so refreshing them on every page is fine. An edge case to confirm is that a pull-to-refresh really resets `page` to 1, or the header would never reload.

In the scan handler, the failure branch plays `soundFailed` when `isScan` is true and then returns early. It leaves `isLxsm` and `isAutoSave` as they were, so a failed lookup during continuous scanning can leave the flow believing it is still in that mode and try to auto-save later. I'll clear both flags before the return. I need to check that nothing after this point depends on them staying set after a failure.

Tests should cover four things. Picking a local task whose type is "指定商品范围盘点" and then saving should send 2. The grid header should list colours ordered by their `goodsMap` values when the sorted-colour branch doesn't apply. Editing the note and then loading page 2 should keep the edit while the totals still update. A failed scan should leave `isLxsm` and `isAutoSave` false.